The color-setting click listener still builds its input dialog through `setPositiveCallback` and `setNegativeCallback`, which no longer match the rebuilt `DialogBuilder` API. Its confirm and cancel callbacks need to go through the builder's current setters so the color dialog compiles and behaves like the other car-setting dialogs.

`CarSettingColorClickListener` chains `setTitle("请输入")` with `setPositiveCallback` and `setNegativeCallback`. The confirm callback reads `frameText` from the content view and writes it to `activity.colorText`. The cancel callback is empty. The new `DialogBuilder` only exposes `setConfirmCallback` and `setCancelCallback`, both taking a `DialogConfirmCallback`. So the old calls won't resolve.

I'll rename the two setters and leave the callback bodies alone. The argument type and the `onClick(dialogView, frameDialogView)` signature are unchanged. `ButtonListener` passes the inflated content as the second argument, so `findViewById(R.id.frameText)` still resolves against the content layout. I won't add compatibility aliases to the builder, since sibling listeners like `CarSettingColorItemClickListener` and `CarSettingBrandItemClickListener` are being switched the same way. The builder dismisses the dialog after either callback and skips a null callback, so the empty cancel body still dismisses. Other call sites still using `build()` need a look and should move to `create()`. A test should check that confirming copies the entered text into `colorText` and that both buttons dismiss the dialog.